The storage types StorageServer, StorageVolume, StorageVolumeParams and StorageCache are still imported from the old com.catalogic.ecx.serviceprovider.common.storage packages. This class in protection.common should use the com.melrotra.dp.xsb equivalents instead, so it compiles and stays consistent with the rest of the codebase.

This class sits in com.melrotra.dp.xsb.serviceprovider.protection.common and already imports TaskContext from com.melrotra.dp.xsb.job. Its storage imports still point at com.catalogic.ecx.serviceprovider.common.storage: StorageServer, StorageVolume and StorageVolumeParams, plus StorageCache from the util subpackage. Sibling classes in the same package, and policy and VMware nativesnap classes, are moving the same storage types to com.melrotra.dp.xsb.serviceprovider.common.storage. So these classes probably now live under that prefix, and mixed imports would break compilation or produce mismatched types.

The fix is a straight rewrite of each import to the same simple name under the new prefix, with no code changes and no aliasing. I still need to confirm that each class exists at its new path, including StorageVolumeParams and util.StorageCache, and that nothing else in the project references the old package. A test is a clean compile of the module.